When the group settings screen loads its member list more than once in quick succession, members from an earlier load can end up in the list built by a later one. This gives duplicated or mixed-up member cells, or a crash if the list has been cleared. Each load should fill only its own list.

Right now `loadMembers` puts a fresh `ArrayList` into the `members` field, refreshes `chatTeam` with the blocking `queryTeamBlock`, and then, inside a nested callback, adds each member through `members!!`. The creator goes to index 0 and everyone else is appended. Because the callback reads the field only when it runs, a second `loadMembers` call that happens first swaps the field to a new list. The first request's results then land in that new list, next to the second request's results. If anything sets `members` to null in the meantime, the `!!` throws.

I'll capture the new list in a local, assign it to `members`, and have the callback add only through the local. An old request can then only fill its own list. Dropping stale callbacks or adding locking would be heavier than this problem needs. I still need to check whether the code that builds the cells afterward reads the field or the list it just filled. A test should call `loadMembers` twice quickly and check that there are no duplicates and the creator is still first.